The welcome screen and login screen tell the gesture screens how they were opened by passing bare integers (3 and 1) as PARAM_INTENT_CODE. These magic numbers are hard to read and can drift out of sync with what the gesture screens expect. Callers should use the gesture screens' own named codes instead.

Right now the welcome screen sends GestureVerifyActivity a PARAM_INTENT_CODE of 3 when gesture verification applies. It sends GestureEditActivity a code of 1 when the user is logged in and the gesture prompt hasn't been shown. The login screen also hard-codes 1 for GestureEditActivity. Each receiving activity decides how it was launched from those numbers, so the real meaning lives only in the receiver. A literal typed at the caller can silently stop matching if the receiver renumbers.

I'll have callers reference a constant owned by each target, GestureVerifyActivity.nWelcomeMethod and GestureEditActivity.nWelcomeMethod, instead of keeping a shared constants class. That way each code's meaning sits next to the code that reads it. Those constants must exist and must equal the values in use today, 3 and 1, or the behaviour changes. The LoginActivity call site has to switch too. A test should check that the extras each gesture screen receives still hold those values.